When a user reports a facility fault, files a repair step on an order, or updates maintenance progress with photos and chooses to compress them, the app compresses each photo over the file the user picked. The user's original picture, which may live in their gallery, is overwritten with a smaller, lower-quality copy. Compression should leave the picked files exactly as they were and upload compressed copies in their place. The vehicle tests should exercise the compress path rather than skipping it, and should check that the picked photo's bytes are unchanged after submitting.

Today SubmitFaultOrderActivity and OrderAuditActivity both loop over the picked photo paths and call imageFactory.compressAndGenImage(path, path, 1000, false). Source and target are the same path, so the file the user chose is rewritten in place. The comments even say so: photos "change in place" in mFilePathList, and handlerFileFinish leaves photos alone because they were already compressed where they sat. The upload is fine, but the user's own file is silently degraded. Nothing in the tests catches this. report() taps "不压缩" in the dialog, and the 维修 step clicks the NEGATIVE action, so the compress branch never runs.

The fix I want is to write each compressed photo to a separate file and swap that path into mFilePathList. I'll write into getCacheDir() under "compress" plus the loop index, keeping the original file name. A per-index subdirectory stops two picks that share a name, say from different folders, from colliding. After a successful compress I find the EventEditMedia entry with type 1 whose url equals the source path and replace it with a new EventEditMedia(out, 1). That leaves the rest of the upload path unchanged, because it already reads mFilePathList. If compression throws, the catch logs it and the entry still points at the original, so that photo goes up uncompressed as before. Another option would be to copy the original to the cache first and compress the copy in place. That costs an extra write for no gain, since compressAndGenImage already takes a separate output path.

Matching by url and breaking on the first hit handles lists that mix videos and photos, because the type check skips videos. If the same photo were listed twice, only the first entry would be swapped per loop pass. That seems acceptable. The mFilePathList comments in OrderAuditActivity, for compressPhoto and handlerFileFinish, need rewording so they no longer claim photos change in place. Video handling stays as it is. The maintenance progress screen probably has the same in-place compression. It still needs a look, since its test will now expect the picked file to survive.

For the tests, report() in FaultOrderTest reads the first picked photo's url from the formPhoto rcvImg adapter, a BaseQuickAdapter of EventEditMedia, and snapshots its bytes. It then taps "压缩" instead of "不压缩". After the form finishes it asserts the bytes are identical. Because report() now uses Files, it throws Exception, and so do its callers reportOpensDetail, approverAuditsOrder and rejectedOrderIsFoundInHistory. MaintainTest.progress gets the same treatment: attach a photo, snapshot it, tap "压缩", and assert the file is unchanged after the screen finishes and settles.

In orderPassesEveryStep, the repair photo is currently three arbitrary bytes. With compression actually running, that would just fail to decode and fall into the catch, proving nothing. So I create a real 8×8 JPEG with ImageIO and a BufferedImage before the step loop, snapshot its bytes, and feed it through stub.matisse.result. At 维修 I click POSITIVE to compress, and after the audit finishes I assert the file's bytes still match.

What the tests pin down is the user-visible promise that choosing compression never alters the picked file. They don't check that the uploaded copy is smaller. That would need the backend stub to inspect uploads, which is a separate concern.